The loader that reads a single active challenge looks up its cursor columns through an unclear helper, `w.i.b.e.x`. Nobody reading the code can tell what that call does or what happens when a column is missing. The same opaque helpers appear across the other challenge loaders and data classes. The column lookups should use the well-known Room cursor utility, so the code is readable and maintainable and behaves the same way wherever columns are resolved.

Right now the loader runs the query through `DBUtil.query` and then resolves eight column indexes (challenge, english, points, seconds, person, is18, mix, isActive) by calling `w.i.b.e.x(cursor, name)`. It reads only the first row, and if there is no match the result stays null. The name of that helper says nothing. From the way it is used it is probably the column-index-or-throw lookup, but nothing in the call site shows that. I am replacing each call with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That is the method Room's own generated DAO code uses for the same purpose, and this class already imports `DBUtil` and `RoomSQLiteQuery` from Room. A missing column then fails loudly instead of leaving the behaviour unclear.

I am keeping the lookups before `moveToFirst` and leaving the row-reading code alone. Only the way indexes are resolved changes, so the empty-result case still returns null. The sibling loaders (the active-list loader and the added-challenge loader) should get the same swap so every loader resolves columns the same way. The scattered `b0.k.b.d` null and equality checks in nearby classes are probably best moved to `kotlin.jvm.internal.Intrinsics` at the same time. A test should run the query against a table with a matching row and check that every field maps to the right column. It should also check that no match yields null and that a result missing a column throws.